The arguments to JetDialog.buildArguments are named cta1, actionCta1, cta2 and actionDismiss. These names do not say which is the label and which is the callback key, or which button is primary. Callers are easy to misread and easy to wire wrong. The parameters should have self-describing names.

Right now the PromptOtherTenantDownloadActivity caller builds its dialog arguments with cta1, actionCta1, cta2 and actionDismiss, and the UnsupportedAndroidVersionActivity caller with cta1, actionCta1 and actionDismiss. The text parameters and the key parameters share the same "cta" stem, so a reader has to know the convention to tell a label from an action key. "1" and "2" only hint at which button is primary. I am renaming the parameters in buildArguments to primaryCtaText, primaryCtaKey, secondaryCtaText and onDismissKey. Each name then says both the button's role and whether the value is display text or an identifier. Callers already use named arguments, so the update at each call site is mechanical. The values passed stay the same: the string resources and keys such as "PROMPT_PRIMARY_BUTTON" and "PROMPT_DISMISSED".

Besides these two activities, JetDialog itself has to change. I still need to look for other callers of buildArguments and for any secondary-button key parameter, which would probably get a matching name. The bundle keys stored inside the dialog should probably stay as they are, so no behaviour changes. A test should confirm that each dialog still emits the same action keys when the primary button is pressed and when the dialog is dismissed.